The accessor names on LiveModule do not match the types they return. getConfigModule() hands back a LiveRoomApi, and getRoomModule() hands back a LiveSettings. Callers in the live presenters read as if they reach a "config module" when they actually make room API calls, which misleads anyone maintaining them. The accessors should be named after the types they return.

Today LivePlaybackPresenter calls LiveModule.getInstance().getConfigModule() to save the local chat config and to fetch the recv RTMP info. In the history-video branch it calls getConfigModule() as a bare statement and then calls the static LiveRoomApi.getHistoryVideoProfile. So the object behind "config module" is the live room API. The same pattern appears in LiveVideoPresenter, LiveBottomPresenter and GoLivePresenter. GoLivePresenter also uses getRoomModule() to reach LiveSettings. Renaming the accessors to getLiveRoomApi() and getLiveSettings() makes each call site say what it touches. Keeping the old names next to the new ones would leave two spellings of the same thing, so I am updating every caller instead.

I keep the bare accessor call ahead of the static LiveRoomApi.getHistoryVideoProfile. It may cause instance creation as a side effect, and dropping it could change that. Whether it really matters still needs a look at LiveModule. Behaviour should not change: same arguments, same callbacks. The LiveModule declarations and every other caller across the project have to be renamed together, and a clean compile is the real check. A test could confirm that getLiveRoomApi() returns the same instance the old accessor did.